ActionContent has two constructors whose parameter names don't describe what callers actually pass. The kind-1 constructor names its arguments title, text, label, icon, options, style, enabled, visual and action, but the values are really a modifier, list state, padding, arrangement, alignment, scroll behavior, a scroll-enabled flag, an effect and the content lambda. The kind-0 constructor has the same problem in places. This makes the class hard to read and easy to misuse. Please rename the parameters, and the shared field that always holds a modifier, so the names match their meaning. Runtime behavior must stay exactly the same.

ActionContent has two constructors that fill one set of shared slots. Kind 1 stores its arguments in the fields text, label, icon, options, style, enabled, visual and action. When invoked, kind 1 casts those fields back to listState, padding, arrangement, alignment, behavior and effect, then calls ButtonKt.l with them. So the local names in the invoke branch already say what each value is, but the constructor still calls them title, text, label and so on. Kind 0 passes its fields to ButtonKt.f in the order text, action, label, title, icon, options, enabled, style, visual. In that call, action is the value-change callback, enabled is a secret flag, and title is a modifier.

The field called title is a slot whose type never changes. It is declared as s_2, and both constructors put a modifier in it. In kind 1 it is passed first to ButtonKt.l, and in kind 0 it is passed fourth to ButtonKt.f. Renaming that field to modifier costs little and makes the invoke branches read correctly. The other shared fields hold different things per kind, and the class comment says so. Renaming them after one kind would mislead readers of the other kind. So I keep those field names and rename only the constructor parameters. Each assignment then reads as "this slot gets this meaning", for example this.text = listState and this.enabled = secret. This follows the existing comment that the slots are shared and hold different types.

I also need to keep the point the constructor comment makes. Argument order differs from field order, so every field must be assigned in both constructors. I'll check that each assignment still targets the same field as before. Only the right-hand names change, and kind, changed and defaults are untouched. The inline comment in the kind-1 invoke branch mentions title, so I'll reword it to say modifier.

Renaming a public field affects anything that reads title directly. Any reference to ActionContent.title elsewhere in the project still needs a look. SyncStatusContent gets the same parameter renaming: modifier, shape, colors, padding. Its field stays named title, because the constructor comment there already explains the slot mapping. I'll leave that field alone rather than widen the change.

Behavior must not change, and a test should pin that down. Build each kind with distinct marker values. Check that invoke passes the same objects, in the same positions, to ButtonKt.f and ButtonKt.l as before. Check that changed is still forced with bit 0 set, and that defaults is passed through unchanged.